Signing out from the drawer does not fully sign the user out. It forgets the token and user and returns to the splash screen, but watch history, favorites, profile keys, settings and device data stay behind. The next person to sign in on the device sees the previous user's history. The home menu's own sign-out does clear all of this, but it clears the stored token straight away, so the server's logout may never receive the token it is meant to forget. Every logout entry point should do the same complete sign-out, and the server should get its logout before anything local is wiped.

There are two sign-outs today. The default branch of HomeMenuClickListener starts Google's signOut and the server logout, then immediately logs out of Facebook. It clears tokenManager, authManager, the three profile keys, settingsManager and deviceManager, deletes history and favorites, and restarts at SplashActivity. The server call runs on Schedulers.io and nothing waits for it, so tokenManager.clear() can run before the request is built. The request then probably goes out without the token. The drawer's HomeAccountAction.logout does wait for the server, using the success and error callbacks. But its signOut only clears authState and userProvider, so mediaRepository keeps the last user's history. b_2 calls that weaker path too.

I want a single sign-out. HomeAccountAction.onClick should build a HomeMenuClickListener with mode 1, which lands in the default branch, and b_2 should go through HomeAccountAction instead of its static helper. After that, the helper and its imports can go. In the listener, I move all the local clearing and the Splash navigation into a doFinally placed after observeOn(mainThread), and keep NoOpObserver as the subscriber. doFinally runs once on success or error, and also on dispose. That gives the "either way" behaviour the drawer already had without writing two identical callbacks. Google's signOut stays fire-and-forget, and I update the comment so it no longer says the local state is cleared right away.

One edge case: the clearing now happens after a network round trip. If the fragment is detached by then, requireActivity() could throw. That probably needs a look, but today's flow finishes the activity only at the very end of this block. The test should sign in, save a History entry, and wait until shownHistory has one item. It should then click the drawer's logoutButton and check that the next started activity is SplashActivity. Finally it should register a new user and check that their shownHistory is empty.